Opening a ticket's detail crashes when the bus company has no logo drawable, because the logo lookup comes back empty and the card still tries to load it as an image. The detail screen should open for every ticket and simply show no logo for such companies.

In TicketInfoCard, the logo Image always passes the result of getLogoResId(context, ticket?.image, true) into painterResource. When a company has no matching drawable, that lookup returns 0. painterResource(0) throws, which takes down the whole ticket detail screen. A test that signs in, pays for a ticket on a stub service, then opens it from My tickets probably hits exactly this, since the stub's company likely has no logo in the app.

The smallest fix is to check for 0 at the call site and use a ColorPainter(Color.Transparent) in that case. That keeps the Image, its size modifier and its constraints the same, so the rest of the layout does not shift. I'd rather not change getLogoResId to return a placeholder id, because other callers may rely on 0 meaning "none". Whether other callers of getLogoResId have the same crash still needs a look. The test should pin down that the detail screen opens and shows the passenger name and the issued status.